When the home screen loads the learner's current book and today's learning day, that information goes nowhere else. The study, writing and listening screens read the active book from persisted storage, so they can open on a stale book, on no book at all, or without today's learn-day record. The home screen should leave the current book, together with today's day id and user-book id, where those screens look for it. It should do this whenever either the book or the day data arrives, so starting a session always uses what the home screen shows.

Right now HomeFragment fetches the book with model.getLearnBookLearnBook, stores it in the `book` field, saves only its name through switchBooksName and then renders. Separately, showPlan gets the BookDayResponse and fills in the plan text. Nothing writes the mmkv-backed `currentBook`, which, as I understand it, is what the study, writing and listening screens read. So after a book switch, or on a fresh install, those screens have nothing current to go on.

I plan to build a Content from the LearnBook plus the day. bookId fills both id and eid. The day's id fills did. uid takes userBooksId and falls back to blitzId. des is the book name, or an empty string when there is none, and count is totalWord as a string, defaulting to 0. The two responses come back in no fixed order, so I'll call one small helper from both places: from the book callback, passing model.bookDay.value, and from showPlan. Whichever arrives second completes the record. If the book hasn't loaded yet the helper returns without doing anything, and if only the day is missing, did is left null and uid comes from blitzId. In showPlan I call it before the views null check, so the value is still saved when the view has gone away. I still need to check that those field mappings really match what the consuming screens expect from Content.

A test should cover both arrival orders and confirm that currentBook ends up with the day's id and userBooksId. It should also confirm that when there is no day, uid falls back to blitzId and did is null.